The proxy preference accessors for address type and time zone are named `proxyCountryAddressType` and `proxyCountryTimeZone`. They describe the proxy itself, not its country, so the names mislead. I want them named after the proxy so callers read them correctly.

`ProxyPreferences` holds a `String?` property for the address type and one for the time zone. They are stored under the keys "CURRENT_PROXY_ADDRESS_TYPE" and "CURRENT_PROXY_TIME_ZONE" and are filled in the save routine from `proxy.addressType` and `proxy.timeZone`. Neither key nor source mentions a country. The "Country" in the property names is just inaccurate, and it makes them look as if they belong with `countryCode` and `countryName`. I'll rename them to `proxyAddressType` and `proxyTimeZone`.

The storage keys stay exactly as they are, so values already saved on devices are still read back. Only the Kotlin names change. Every caller has to follow. The splash callback assigns both properties, and I'm also renaming its `activity.ads` to `activity.proxies`, which drops the `!!` uses there. Other readers probably exist elsewhere and need a search. A test should check that a value saved through the save routine reads back under the same keys.